The ISBN capture screen keeps its beep MediaPlayer alive after the activity is destroyed, and when preparing the beep fails, the half-built player is simply dropped. Both cases leave native audio resources allocated. The screen should free its beep player whenever it is finished with it.

Right now initBeepSound builds a MediaPlayer when playBeep is on and none exists yet, sets the volume and calls prepare. If prepare throws an IOException, the catch only sets mediaPlayer to null, so the player that was already created is never released. onDestroy only shuts down inactivityTimer and leaves the player untouched. A MediaPlayer holds native resources until release() is called, so either path leaks them. I'll call release() in the catch before nulling the field. In onDestroy, if mediaPlayer is non-null, I'll release it and clear the field before super.onDestroy(). Clearing the field matters because initBeepSound uses a null check to decide whether to build a new player. The Javadoc should describe both cases.

The IsbnInputWatcher is being changed alongside this so its last beep releases its own player on completion, and it follows the same idea. A test should check that destroying the activity releases the player. It should also check that a failed prepare releases the player and leaves the field null, so playBeepAndVibrate stays silent.